When the loyalty card screen switches between entering a card and showing a loyalty ID, the submit button's own visibility changes, but its container stays on screen. This leaves an empty strip. Hiding the button should collapse the whole area around it, as it now does for similar controls on other screens.

Right now the two methods that switch between the enter-card and display-card modes toggle enterCardLinearLayout and displayCardLinearLayout, and then set submitButton itself to GONE or VISIBLE. The button probably sits inside a wrapper layout, perhaps for padding or a background, and it seems the layouts across the app are moving to that pattern. Hiding only the child leaves the wrapper in place, so its space and any background still show.

I toggle the button's direct parent instead, cast to View, in both the hide and show paths. That matches how callButton, question and scrollIndicator are being handled on other screens. Adding a separate id for the wrapper would also work, but the parent cast keeps things the same across all these places. The cast assumes the parent really is that wrapper and not the screen's root layout, so I still need to check the XML, or I could hide far too much. A test should check that the wrapper is GONE when the ID is displayed and VISIBLE again when entry mode comes back.